Several Robolectric tests need to drop the AppDatabase singleton between tests, and the stub-server and main-looper waiting helpers are also needed by more than one test. Today the reset lives inside SavedDataTest only. Other tests should be able to share it, with one copy to maintain.

Right now SavedDataTest has its own @Before method, forgetDatabase, which uses reflection to null the private static "instance" field on AppDatabase. Each Robolectric test gets its own files, so a singleton left open by the previous test would point at stale storage. Other tests that open the database probably need the same reset, and copying the reflection into each class would mean editing every copy if the field is ever renamed. So I am moving it into a shared test helper file in the it.welvania.android.subscribercount package. The stub-server starter and the waitOnMain looper helper go there too, since network tests need them.

In SavedDataTest the @Before method keeps running first but becomes setUp, which just calls the shared forgetDatabase. I am renaming it so it does not share a name with the imported top-level function. The AppDatabase import goes away here because the helper now references it. The reset behaviour itself does not change. Other tests that use these helpers still need a look to confirm they import them. The existing test, channelsAndAlertsAreStoredInOrder, should keep passing, and that shows the shared reset still isolates each test.